The recent-searches screen is wired to a separate recent-item type. The rest of the search flow now works with provinces from the suggestion response and with the shared BaseActivity5 base. The recent list should take the same province suggestions the search returns, so both paths carry one data model. Sibling classes in the same package also need to rebuild navigation keys without copying the helpers.

Today `openRecentList` in ActivityNavigator takes a `BaseActivity5` plus an `ArrayList<RecentItem>`. It prepares the intent for `HotelNavigator` using a key rebuilt by `decodeInts`. Around it, the adapter and loaders are moving onto `BaseActivity5` and `SearchSuggestion`, and `SearchResponse.HotelItem` replaces a standalone `HotelItem`. So the recent-list entry point is the odd one out, still tied to `RecentItem`. I'll change the parameter to `ArrayList<Suggestion.Province>` and import `Suggestion`. Callers that build `RecentItem` lists need a look and will probably have to pass provinces instead. `HotelNavigator` probably reads the list back out of the intent under that key, so whatever unpacks it must expect the province type too.

`decodeChars` and `decodeInts` are private, but other classes in this package need the same key reconstruction. Widening them to package-private lets those classes reuse the helpers instead of keeping copies, and keeps them out of the public surface. Their bodies, including the updates to `flowCounter`, stay the same. A test should check that `openRecentList` accepts a province list and that the receiver gets the same province entries back.